When the payment service app is not installed, or its service cannot be bound, the pay flow still shows "sending payment request" and starts the request thread. The user never gets a clear failure. The client should detect that binding failed, report an error and stop.

Right now the pay method sends message 401, then calls bind(), which builds an intent for IPayService restricted to PayConstants.APP_PACKAGE and calls bindService. It ignores the boolean that bindService returns, sets bound to true, and the caller goes on to start a PayRequestRunnable thread. If the target package is missing or the service cannot be found, bindService returns false. The thread then runs against a connection that will never arrive.

I'll have bind() return bindService's result and have the pay method check it. On false it sends message 402 and returns before starting the thread. What 402 means to the handler probably still needs checking, so the UI shows a sensible failure. bound stays true even on failure. I'm not sure unbind handles that safely, so I'll look at it. A test should cover the case where the service can't be bound: message 402 is sent and no request thread is started.